On the account stream detail screen, consumption records (type "3") show the wrong time for afternoon and evening entries. A purchase at 15:30 shows as 03:30, and the hour comes out ambiguous or incorrect. The time should appear in 24-hour form, without the year.

For type "3" records, the code reformats `detail.getDatetime()` by parsing it with `inSdf` and formatting it with `sdf`. Both patterns use `hh`, which in SimpleDateFormat is the 1–12 hour field with no am/pm marker in the pattern. On output, any hour from 13 to 23 loses its afternoon meaning: 15:30 shows as 03:30, and midnight shows as 12. Parsing with `hh` is also wrong for a 24-hour source string. Fixing only the output would leave the parse depending on lenient handling. The right fix is `HH` in both formats, so the input and output agree on 0–23. Adding an `a` marker would not fit, because the source text probably has none. The fallback to the raw string on a parse failure stays as it is.

The comment describing the expected input also says `hh`, so I update it to `HH` to match. A test should check that "2015-06-01 15:30:00" becomes "06-01 15:30:00". It should also check that "00:05:00" stays "00:05:00" and does not become "12:05:00". Malformed input should still come back unchanged.